The symptoms chart crashes when it looks for the highest point and one of the displayed points has no value2. This happens for charts that are not yes/no surveys. Missing values should rank lowest when picking the maximum, so the chart still renders instead of throwing.

Today the comparator passed to Collections.max over mChartModel.getDisplayChartPoints() handles two cases. Yes/no surveys compare summed survey values. Every other chart compares getValue2() results with Doubles.compare, which unboxes the Double arguments. If any point has a null value2, the unboxing throws a NullPointerException, and the comment above the call even documents that every compared point must have a non-null value2. I want to drop that precondition rather than demand that callers filter points first. Filtering would also remove points from the max search, and an all-null list would then become an empty list, which makes Collections.max throw NoSuchElementException. That empty-list case stays as it is.

My fix is to treat null as the smallest value inside the comparator. Two nulls compare equal, a null is less than any non-null value, and non-null pairs still go through Doubles.compare. This keeps the ordering consistent and antisymmetric. When every value2 is null, some null point is still returned, so code that later reads maxPoint's value2 may need a look. I also update the comment. Tests should cover a mix of null and non-null values, where the largest non-null point must win, and a list where every value2 is null, which must not throw.